The SMS sync job prints local message rows, MMS part files, server entries and server files, but it says nothing about the files behind RCS rows. Those media and thumbnail files can be created or changed by the sync, and today they can't be checked. The job's output should also include, for each RCS row, the contents of its file and its thumbnail, or a clear marker when there is none.

SmsJob seeds the telephony providers, runs the message sync and then dumps the state. For MMS it queries the parts, opens each part with resolver.openInputStream on "content://mms/part/<id>" and prints the bytes as base64. Nothing in the job reads the rms provider's files. An RCS row's file_path and thumb_path point at files on disk, so any sync behaviour that writes or downloads them goes unchecked. I'll add a "rms files (base64)" section. It queries "content://rms" for _id, file_path and thumb_path, sorted by _id so the output order is stable. For each row it prints both path columns. Unlike MMS parts, these columns hold plain filesystem paths and not content URIs, so I'll read them directly with Files.readAllBytes and not go through the resolver.

Each path can be null, or it can name a file that doesn't exist. Both cases should print "none" and must not throw, which is why I check isNull and exists() before reading. I'll take the label from getColumnName, so both columns share one loop over indices 1 and 2. The class Javadoc needs updating to mention the RCS files. I also need java.io.File and java.nio.file.Files imports. A test should pin down three things: the base64 output for rows that have real files, "none" for a null path and "none" for a missing file, and the ordering by _id.